The search-result highlighting for file messages builds its case-insensitive pattern through a one-off local variable that adds nothing. Inline it so the matching code is shorter and clearer to read. Search matching and highlighting must behave exactly as they do today.

In the branch where search text is present, the holder builds a Pattern from the quoted searchText. It first stores Pattern.CASE_INSENSITIVE in a local int called flag, which is used once and never changed. The comment above explains the quoting and the case handling, so the variable's name gives no extra meaning. Passing the constant directly to Pattern.compile says the same thing in one fewer line, and the comment stays next to the call it explains.

Behaviour does not change. The pattern is still Pattern.quote(searchText) compiled with the same flag. It is still passed to matchSearchText for the title, with or without the card suffix. No test is needed beyond the existing checks on highlighting. The case worth confirming is that a query with regex characters like "." or "*", in mixed case, still highlights the literal text. No other files are part of the same change, and this spot needs only the inline.